The second boss reward dialog, BossRewardDialog2, is wired to the wrong members of its collaborators. It reads a timestamp where it wants the player's current cash, both for the amount shown and for the "current_cash" analytics field. When no coin bill is used, the claimed amount is not added to the balance. The dismiss listener is not called through its real callback, and the "play video" toast is hooked to the wrong ad callback. The dialog should credit the reward, report the real balance, notify its listener and warn when the video ad is not ready, as the other reward dialogs do.

Right now BossRewardDialog2 gets its balance from rewardManager.getTimestamp(). It uses that value in identity() when it shows the dialog, when it builds the track params with path "7", and after a claim. So "current_cash" gets a time value. In the claim path, the non-coin-bill branch passes realPendingCash to setInterval, so the player's money never goes up. On close it calls dismissListener.onDismissed. The reward video listener overrides onShow(AdFailure) to show the play_video_hint toast, which does not match the "ad not ready" case the toast is meant for.

The cause is the same in each place: the calls don't match the ledger, listener and ad-listener APIs that the sibling dialogs are moving to. BossRewardDialog and LuckRewardDialog now use getCurrentMoney, addMoney, getPlayTimes and onDismiss. So I'll switch this dialog to getCurrentMoney for every balance read, addMoney for crediting, onDismiss(TAG_BOSS, coinTaskMode) for the listener, and onAdNotReady for the toast. I won't wrap the old names in adapters. That would keep two ways of reaching the same ledger and hide exactly this kind of mix-up. The coin-bill branch and the showRewardDialog guard around the listener call stay as they are. The other callers in the project still need a check so that nobody keeps using the old names.

A test that drives the dialog the way SdkCenter does should pin down several things. Claiming without a coin bill should raise getCurrentMoney by the pending amount. Claiming with a coin bill should leave the ledger alone. The listener should receive TAG_BOSS with the coinTaskMode flag only when showRewardDialog is true. The play_video_hint toast should appear when the reward video is not ready. The logged current_cash should match the ledger balance.